The Imam Hussein daily reminder is decided by a flag in the remote config. The user's own switch for that reminder, set from the event's web view, is ignored. The reminder should follow the Imam Hussein event's own stored setting, so that turning it off there keeps it quiet.

Right now both reminder receivers pass a predicate over DataStoreEventRemoteConfig to remind(). remind() reads remoteConfigDataStore itself and hands the event section to that predicate, so HosseinReminderBroadcast checks isReminderImamHosseinEnabled from the remote config. That flag is not what the user toggles. The Imam Hussein event has its own store, imamHosseinEventConfigDataStore, and that store's event.isReminderEnabled is the value that counts. So I am changing remind() to take a suspend (Context) -> Boolean, and each receiver will read its own store. The general event reminder keeps its isActive && isReminderEnabled check against the remote config.

The existing test, eventReminderShowsOnlyWhenItsReminderIsOn, sets the remote flag to false, and that no longer tells us anything. I will set it to true while the Imam Hussein event store stays off. The test then pins down that only the general event notification appears, which shows the remote copy of the flag is ignored. The store's default value is worth checking.